Trim the 设置 (settings) screen so it offers only the change-password entry. Today it also carries an 关于 (about) entry and a 退出登录 (log out) button. The log out button repeats what MyFragment's own button already does. The screen should keep asking for login before a password change, as the other account entries of MyFragment do.

SettingActivity does three things in onCreate. It wires setting_edit_pw_tv, which checks isLogin() before going on to the password screen. It wires setting_about_tv to start AboutActivity. It wires logoutBtn, which clears the Session token, calls updateView() and toasts "已退出登录". onResume calls updateView() again, because logging in from the password entry changes the state while this screen is hidden. updateView() only shows or hides logoutBtn by isLogin(). So the field, onResume and updateView exist only for the logout button. Once that button is gone, they all go with it, along with the Button and ToastMaster imports. I could leave the views and just hide them, but that keeps dead wiring and the resume refresh for nothing. Removing them is cleaner. isLogin() stays, since the password entry still depends on it. The class comment should shrink to match.

The layout probably still declares setting_about_tv and setting_logout_btn. It needs a look so the screen doesn't show rows that no longer respond. AboutActivity may be left with no other launcher, which is also worth checking. In MyPagesTest and AccountTest, the assertions that setting_logout_btn is GONE must go, because the view won't be wired anymore. The test that remains should pin down that tapping setting_edit_pw_tv while logged out starts LoginActivity.